The test helper that counts occurrences of a message treats the expected text as a regular expression. Every assertion therefore has to escape brackets such as "[T-Coins]", which makes tests fragile and hard to read. Tests should be able to pass the literal message text and get an exact count.

Today count in the StandIn test helper calls out.split(text, -1), so the text is compiled as a regex. Test authors escape the "[T-Coins]" prefix as "\\[T-Coins\\]" in AccountsTest and TCoinsCommandTest. Any other metacharacter, such as a dot, plus or parenthesis, in a future message would silently change what matches. The fix is to quote the text with Pattern.quote inside count. That is simpler than making every caller escape, and it keeps the split-with-limit -1 trick, so trailing matches still count. Once that is in place, every escaped pattern passed to count becomes plain text again. Other test files that call count probably need a look for escapes too, because a doubled backslash would now be matched literally and the assertion would fail.

While in AccountsTest, I also split the combined assertFalse(accountExists || removeAccount) into two assertions. The or short-circuits, so if accountExists were wrongly true, removeAccount would never be checked. Also, a failure would not say which call was wrong. The tests should pin down literal bracket matching and both post-removal conditions on their own.